The back-button field on the feedback detail binding is called `imageRed`. That name says nothing about what the view does, so the activity needs a comment to explain it. It should use the same back-icon name as the other screens' bindings, so that code reads clearly and consistently.

Today ActivityFeedbackDetailBinding exposes the back icon as `imageRed`, and FeedbackDetailActivity carries a comment explaining that imageRed is really the back icon. Several sibling bindings (help center, sign, diamond detail) are being moved to a common `imageBack` name for their back icon. I'll rename this field, the matching constructor parameter and the assignment to `imageBack`. The constructor's Javadoc says arguments are stored by position, so I'll update the names it lists and keep the parameter order exactly as it is: container, back image, lineTwo, statusTv. Only the name changes.

I could keep `imageRed` and add an alias, but a plain rename is cleaner. Call sites then read naturally and the explanatory comment can go. FeedbackDetailActivity's listener has to switch to `binding.imageBack`. Anything else referencing `imageRed`, including the generated implementation and layout ids, still needs a check. A test should confirm the view passed in second ends up in `imageBack` and that tapping it finishes the activity.